The EventBus handler in MoreVedioActivity is hard to read. Its event parameter is named `list`, although it is a single EventBusMark and not a collection. The failure toast passes a bare `0` as its duration. Similar magic durations and misleading names appear across the app. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `onEventMainThread` takes an `EventBusMark` named `list`. It checks `list.type == 33`, switches on `list.what`, and parses `list.msg` with Gson. On `what` 1 it builds a `VedioLiveBean`, and on the failure path it builds an `InfoBean`. The name suggests an iterable, but the method reads only three fields of one mark. I'll rename it `mark` everywhere in the method body and update the `@param` tag to match. The body loops over `liveBean.getErrDesc()` with `i`, not over the event itself, so nothing else depends on the old name.

The failure toast uses `Toast.makeText(..., infoBean.errDesc, 0)`. `Toast.LENGTH_SHORT` is the named constant for that duration and is meant to carry the value 0, so switching to it should not change what the user sees. The same literal-0 duration appears elsewhere in `TheOtherLogin` and in the `ToastUntil.makeSingleToast` calls in the realtime activities. Those are being cleaned up the same way, along with renames like `extrackCount` to `speed`/`power`/`degree`. Other files may still use a bare 0 and need a look.

Because this is a pure rename and constant substitution, the test should show unchanged behaviour. A type-33 event with `what` 1 should still show content and parse the live bean. The failure path should still show a short toast with `errDesc`. Other types and `what` values should still be ignored.